The competitions pager has no test for what happens when its pages are replaced. If a region such as Europe is dropped from the list, its page must not be kept around, and a page that stays, such as Asia, must keep its identity even though it moves to the first position. We need a regression test that covers both.

The existing test in CompetitionsAdapterTest only checks the initial state: the item count, and which page and sport type end up at a position. Nothing covers the adapter after `setPages` swaps in a new set. The adapter is probably a FragmentStateAdapter, whose `getItemId` and `containsItem` decide whether a fragment is reused or thrown away. If ids were tied to position rather than to the page, a page that shifted from index 1 to 0 would take the removed page's id. The pager would then keep a stale Europe fragment or recreate Asia needlessly. I'm only adding coverage here, so the adapter's current behaviour is what gets pinned.

The test hosts a bare Fragment in a Robolectric FragmentActivity, the same way the existing test does. It builds the adapter with Europe and Asia and records both item ids. It then calls `setPages` with only Asia. It asserts that `containsItem` is false for Europe's old id and that `getItemId(0)` now equals Asia's original id. This is the case that matters, because Asia's position changes while its id must not.